The dan ladder screen crashes if it opens while no rank info is stored yet. Its setup reads the level, stars and needed stars from the cached rank info straight away, so a null cache ends in a crash instead of a screen. When no rank is stored, the screen should fetch it and then show the level, stars, avatar and level list as usual. The screen should also keep working with the shared title bar base, the session and user cache, the list adapter and the level-config accessors that the other screens are moving to.

Today `onCreate` builds the presenter and then reads `GameDataManager.getInstance().getRankInfo()` three times, filling `presenter.levelId`, `stars` and `needStars`. It does this before `binding.setPresenter`, `bindLevelInfo` and `updateStarProgress`, because `setPresenter` and `updateStarProgress` read those fields. No step checks for null. If the rank info was never loaded, or is gone when the activity starts, the first `getLevelId()` throws. The list part already handles a missing cache: it reuses a non-empty cached level list, or calls `presenter.requestLevels()` and waits for `onLevelsLoaded`. The rank part needs the same handling.

My fix copies that pattern. `onCreate` sets the content view, builds the presenter and sets up the toolbar. Then it checks `getRankInfo()`. If a rank is stored, it runs the rank-dependent setup at once. If not, it asks the presenter for the rank, and the same setup runs when the presenter reports back. I move that setup into a callback on `DanLadderView`, so the interface needs the new method. The toolbar setup moves ahead of the check, since it does not depend on the rank. I considered two other options. Finishing the activity on a null rank would leave the user with nothing. A blocking load on the main thread is out. Reusing the callback style the presenter already has for levels keeps the two paths alike.

The callback reads `getRankInfo()` again, so the presenter's rank request has to store the result in `GameDataManager` before it calls back, or the crash just moves. I still need to confirm that in the presenter, along with the main-thread delivery, which `RxUtil.ioToMain()` should give as it does for levels. On failure, `requestLevels` only logs. If the rank request does the same, the screen stays on the layout defaults, which is acceptable for now but worth noting. I also need to look at what happens when the activity is destroyed before the response arrives. `requestLevels` does not appear to bind to the lifecycle, and calling binding setters on a dead activity should be checked.

The rest is migration to the shared helpers. The activity moves from `BaseActivity2` to `TitleBarActivity`, and the toolbar call becomes `setTitle` with `R.string.dan_ladder_title`, so that string must exist. The avatar lookup moves from `UserIdHolder`/`UserInfoDao.queryById` to `AppSession.getToken()` and `UserInfoCache.getUser`, matching the match screen. The avatar is still bound only when a key is held and a record exists. Otherwise the layout default stays. `getLevels()` becomes `getLevelConfigs()` for both the emptiness check and `loadLevels`. `LevelAdapter` becomes `BindingListAdapter`, with the same arguments, including the layout and the variable id 31.

Ordering matters. Inside the callback, the presenter fields must still be set before `setPresenter`, `bindLevelInfo` and `updateStarProgress`. The level list check stays after them, so `loadLevels` locks levels against the right `levelId`.

A test should start the screen with a null rank and check that there is no crash and that the rank request is made. After a stored rank arrives, the presenter fields, star progress and level list should all be populated. With a stored rank, the screen should set up immediately and make no rank request. Another check: levels with an id above `levelId` come out locked, and the cached level list is reused when it is non-empty.